The main tab labels in MainTabView still fetch their text through an older resource-string helper on AndroidUtils. Other screens already use getString2 for localized strings. The tab labels should use that same accessor so string lookup is consistent across the codebase.

In MainTabView, a switch on tabType picks one of five labels: LIBRARY, MY_WORK, CONTEST, GALLERY or SHOP. It appends that label to a StringBuilder by calling AndroidUtils.getResourceString with the matching R.string id. The default case appends nothing. Related classes such as ReceiptListAdapter, ContestVoteDialog, ArtPackageView and User are moving their string lookups onto AndroidUtils.getString2. Leaving this view on the old name would keep two accessors in use, and the old one probably has to stay around only for this caller.

The fix is to swap each getResourceString call for getString2 and pass the same resource ids. The switch structure and default branch stay as they are. I assume getString2 resolves an id to the same localized text. That still needs a check in AndroidUtils. Any remaining getResourceString callers elsewhere still need a search. A test should confirm that each tab type produces its expected label, and that an unknown type still adds nothing.